When unit prices are refreshed on a sales order line in FrmMarketBE and the line's GoodUP_ is zero, Discount_ ends up infinite or NaN. It should instead behave like adding a new line, where a zero GoodUP_ gives a discount of 1, so stored discounts stay sensible.

In the price-refresh loop, the code looks up OriUP_ through price.get(cardNo, partCode, ...), reads GoodUP_, and writes Discount_ as Utils.roundTo(oriUP / goodUP, -2) without any guard. The existing comment already points out the gap: appendBody handles a zero GoodUP_, and this path does not. Lines with no unit price set are the likely cases where GoodUP_ is 0, since gift lines keep their new unit price. A double division by zero gives Infinity, or NaN when OriUP_ is also 0, and that value gets stored in Discount_.

I'll use the same fallback as appendBody, setting the discount to 1 when goodUP == 0, so both paths agree. I'm not adding a separate epsilon check because appendBody uses an exact zero test too. Everything after that line stays the same, including the OriAmount_ calculation. A test should refresh prices on a line with GoodUP_ = 0 and check that Discount_ is 1, covering both a nonzero and a zero OriUP_. A normal line should still get the rounded ratio.